The bill management screen, like several other doctor-version screens, talks to support-library and event-bus APIs through single-letter names: it implements an interface called bn, overrides methods named a and b, gets its fragment manager from e(), and registers with the event bus through a.a.a.c_2.a(). Nobody reading the screen can tell which callback is which or what the lifecycle calls do. It should use the real, readable ViewPager page-change and EventBus APIs instead, with no change in behaviour, so the screen can be maintained and built against the normal libraries.

Today DoctorVersionBillManagementActivity implements bn and overrides a(int, float, int), a(int) and b(int), all with empty bodies. It builds its TabPagerAdapter from e() and in onCreate calls a.a.a.c_2.a().a(this), paired with a.a.a.c_2.a().b(this) in onDestroy. The comment above the register call says it is matched by the b(this) call in onDestroy. From the parameter shapes, the three callbacks are the ViewPager page-change methods. The register/unregister pair is the greenrobot EventBus default instance. e() is the activity's support fragment manager. The problem is that none of this is readable.

I'm switching to the real names. The class will implement ViewPager.OnPageChangeListener, and the overrides become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The adapter gets getSupportFragmentManager(). The bus calls become de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). I'll also fix the comment so it names unregister(this), which keeps the pairing note accurate. The bodies stay empty and the tab order comment (0 account, 1 income, 2 spending) stays true, so behaviour doesn't change. The one subtle case is the two a overloads: they have to be told apart by signature. The three-argument one is onPageScrolled and the single-int one is onPageSelected, not onPageScrollStateChanged. I'll map them carefully.

The same interface and method names appear in the sibling activities and in PanelPageChangeListener, so they all need the same renaming together. Otherwise the old names would linger in some places and not others. Other users of bn or c_2 probably exist and still need a look. A test is hard here because the callbacks are empty. What's worth pinning is that the project compiles. It's also worth checking that the activity registers on create and unregisters on destroy, so no stale subscriber is left after the screen closes.